The support/contact button listener only works when attached from the rating screen, and it builds its intent from a shared `G` context that the contact buttons across the app are moving away from. Any screen should be able to open the contact screen with it.

Right now ContactClickListener2 holds a RateComment and starts ContactActivity through it. It builds the Intent from G.context. Typing the field and constructor as RateComment is the only thing tying the listener to the rating screen. The body only calls startActivity, so a plain Activity is enough. The other contact paths, ContactClickListener and NewDarsadActivity's support button, are switching their Intent context from G to TorterixApp.appContext. This listener should follow the same pattern so contact intents no longer depend on G.

I widen the field and constructor to Activity. RateComment still fits, so existing callers keep compiling. I also take the Intent context from TorterixApp.appContext. The launch still goes through the activity, so no NEW_TASK flag is needed. That matches the comment in ContactClickListener.

Any remaining G references elsewhere still need a look. A test should click the button on a non-rating activity and check that the next started intent targets ContactActivity.